Group screens pass activity result codes between each other as bare numbers: 13, 268435457 and 0x10000001 are written in some places, and the request code 268435458 in another. Callers and callees have to agree on these values by convention alone. Replace them with shared named values so the links between screens are readable and stay in sync.

Today TreeGroupActivity.onActivityResult reloads the current level only when requestCode is 12 and resultCode is the literal 13, and data is non-null. GroupDetailActivity sets that same 13 in finish() when it was opened from the tree and the user did not exit. The pairing works only because both files hard-code 13, so a change on one side would silently break the reload. The exit path has the same weakness. 268435457 in GroupDetailActivity and 0x10000001 in ChatbarMemberActivity and GroupMemberListActivity are the same value written two ways. GroupDetailActivity also starts assignment with request code 268435458.

I'll move these into the shared Constants class. TREEGROUP_RESULTCODE goes under GroupDetail. GROUP_RESULT_CODE_EXIT and ASSIGNMENT_RESULT_CODE_EXIT go at top level. Each screen imports and uses them instead of the literals. Request code 12 stays a literal here, and I'll probably leave it for now. The constant values must match the current literals exactly. A test should confirm that finishing GroupDetailActivity from the tree still triggers the reload in TreeGroupActivity, and that the exit code still propagates.